The five-reel Russian roulette slot's spin button is out of step with the reworked spin code. The per-reel spin types have moved into the game package, and the activity now spins a reel through a static helper that takes the activity. The click listener still uses the old type and the old instance call. It should work with the current API, and each reel should keep spinning exactly as it does today.

Right now, when the player can afford the bet, the listener calls activity.spinSlots once per reel and passes a SlotType from the model package. slot_1 and slot_2 get REGULAR, slot_3 gets COMRADE, and slot_4 and slot_5 get MINI_GAME_1. When the bet cannot be covered, the else branch shows the buy-more dialog through DialogFactory. The reel types now live in the game package as an enum with the same three constants, REGULAR, COMRADE and MINI_GAME_1. The activity's spin entry point is a static method named spinSlot that takes the activity. So I swap the import and route every reel through RussianRouletSlotsActivity.spinSlot(activity, id, type). I keep a one-to-one mapping of types rather than changing the strips.

The comment above the calls matters. The bet is charged when slot_5 starts, so slot_5 must always be spun, and I keep it last with MINI_GAME_1 so the charge timing stays the same. The else branch needs no change. Other places that still import the old SlotType, or call spinSlots, probably need the same update; I will search the project for them. A test should pin down three things. Each of the five reels spins with its expected type. The bet is deducted exactly once per press. An unaffordable bet still opens the buy-more dialog and spins nothing.